In the trash screen, deleted transfers and one kind of expense record show up wrong. Their details come out blank or garbled, and the transfer comment does not appear. Each trashed item should show the right fields for its kind, so users can tell what they are restoring.

The adapter switches on `item.kind` and parses `item.path` as JSON into a record class for that kind. Right now kind 7 is read as an `Expense2` and kind 2 as a `Transfer`. The kind codes used when items are sent to trash are probably the other way round. So a trashed transfer goes into `Expense2` and a trashed kind-2 record goes into `Transfer`. The JSON keys don't match, so fields come out empty, or the parse fails and only the `CATEGORY_TYPE` log line appears. The comment above the switch repeats the mistake by saying kind 2 shows the transfer comment.

I'll swap the two case labels, so kind 2 parses into `Expense2` and kind 7 into `Transfer`, and correct the comment. I'd rather not renumber the kinds where items are trashed, because those codes are probably already stored, and changing them would break existing trash entries. Kinds 0, 1 and 3 stay as they are. A test should bind one kind-2 and one kind-7 item and check that each shows its own fields, including the transfer comment for kind 7.